The region settings screen combines the stored admin-level choices with the loaded regions. Today that combination is written against an interface and helpers with unclear names. It looks up the stored choice by the region's id rather than by country. Each country's row should show its saved level, or else its lowest available level, with rows ordered by country name.

Right now ItemMapCombiner implements W4.c_2 with a method j, so it cannot be passed where an RxJava BiFunction is expected. It hands its result to A_2.N together with ItemOrdering, which presumably sorts. It reads the stored level with selection[res.region.id] and falls back to A_2.I over the map's keys. The meaning of A_2.I is unclear to me, so I can't rely on it being the lowest level. The preference is written per country code when a level is picked, so reading it back by region id probably never matches.

I'll implement BiFunction.apply and key the lookup on res.regionAsset.countryCode. The fallback becomes map.keys.minOrNull(), and the ordering becomes sortedWith(ItemOrdering()) using the standard library. The rest of the behaviour stays as it is. Pairs whose RegionMetaData is null are dropped, and a country with no stored level and an empty level map is dropped because idx is null. Tests should cover these cases:
- a stored level for the country code wins
- a missing entry falls back to the smallest key
- null metadata and empty maps produce no row
- the output is in ItemOrdering's name order
The callers that subscribe with this combiner still need a look to confirm they expect a BiFunction.